The storage-permission check in the customer-service screen, where the user saves the QR code image, is written with a raw API level 23 and the permission as a plain string literal. Neighbouring screens are being cleaned up the same way. Use the named Android constants so the check reads clearly, stays consistent with them, and is harder to mistype, without changing behaviour.

Right now the save handler in LianXKefActivity compares Build.VERSION.SDK_INT against the bare number 23. It passes "android.permission.WRITE_EXTERNAL_STORAGE" as a string to requestRuntimePermission. Both work, but the magic number hides that this is the Marshmallow runtime-permission boundary. The string literal also gets no compile-time check, so a typo would only show up as a silently failing permission request. RealRzActivity and WszlNvActivity already use Manifest.permission constants and are switching their level checks to Build.VERSION_CODES. This file should match them.

I keep the comparison as >= so the boundary stays at API 23 exactly. VERSION_CODES.M is 23 and Manifest.permission.WRITE_EXTERNAL_STORAGE holds the same string, so the behaviour does not change. The pre-23 path that saves directly, and the rule that nothing is saved when imageUrl is empty, stay as they are. The only other edit is importing android.Manifest. A test only needs to confirm that the permission prompt still appears on 23+ and that saving still happens after the grant.